The shared test base can only start screens and check which one the app opens next, and starting that next screen is always part of the check. That is not enough for the coming tests of the home, topic, publish, daily-price, mine and chat screens. They need to check where a tap leads without starting the screen, to accept any screen, and to bring a screen back after the user has left it. They also need to tap list and grid rows, read and press the buttons of the dialog on top, and find a visible view by its text. Without this, each test file would write its own copy.

Today `start(Intent)` builds an activity with `Robolectric.buildActivity(c, intent).setup()` and returns only the activity, so the controller is thrown away. `next(Class)` waits for the next started intent and compares its component class name with the expected one. It then always starts that screen. There is no way to see where a tap leads without also launching the screen, and many of the planned checks only need the intent's extras. Examples are the "data-id" of a detail page and "advId". Launching screens like `TopicDetailActivity` or `AdvDetailActivity` just to read their intent would drag in their own network calls for nothing.

So I split `next` in two. The new `nextIntent(expected)` waits and checks, then returns the intent, and `next` becomes `start(nextIntent(expected))`. Some screens open implicit intents, for example a dialer or a web link, so `getComponent()` can be null. The old check would then throw a NullPointerException. I allow `expected` to be null, meaning any screen, and the wait label becomes "a screen". When a class is expected, a null component now fails cleanly instead of crashing. The failure message prints the whole intent, which says more than the class name alone.

Coming back to a screen matters because some tabs refresh in `onResume` or `onRestart`. The mine tab reloading the user after the real name is filled in is one case. To drive that I need the `ActivityController`, so `start` keeps it in a static map keyed by the activity. `comeBack` then runs pause, stop, restart, start and resume on it. The map is static, so it must be cleared in `startServer` before each test. Otherwise activities from earlier tests would pile up. Calling `comeBack` on an activity that was not built through `start` will throw, and that is acceptable for a test helper.

For lists I considered always calling `performItemClick`. But some adapters, probably the banner and the recommended-supply list, attach click listeners to the row views themselves, and an item click would then miss the real handler. So `tap` first waits until the adapter exists and has more than `position` rows. It inflates the row with `getView(position, null, list)`. If the row has its own listeners it clicks the row; if not, it fires the list's item click with the adapter's item id. After that it idles the main looper so posted work settles. Building the row fresh with a null convertView avoids depending on layout having happened in Robolectric.

Dialogs come through `ShadowDialog.getLatestDialog()`. `dialogTexts` returns "" when there is no dialog or the latest one is no longer showing, so a test can assert on it either way. `clickDialog` looks for the button by its text. When the button is missing it fails and shows the dialog's texts, and after the click it idles the looper. The text lookup is a general `find(View, String)`. It skips views that are not visible and matches on the exact text of a `TextView`, which includes buttons. The chat test also uses it for the "发送" (send) button, so it stays protected rather than private.

The new tests in the start package exercise all of this. The topics list row should lead to `DetailActivity` with "data-id" "4". The publish hub should show the "个人信息补充" (supplementary personal info) dialog and lead to `ChangeUserInfoActivity` via "补充信息" (complete info). The banner rows should open their targets. A guest's chat attempt should land on `LoginActivity`. Existing tests calling `next` must keep working unchanged, since it still returns the started activity.